Test bases such as the pencilcase one and the baby one each override tap just to idle the main looper, because a touch's click is posted to it and otherwise does not run when tapRounds is 0. That duplicated workaround should live in one place, so every test's tap runs its click reliably.

Right now AppTestBase.tap dispatches the touch events to the root view and then calls settle(tapRounds). A touch's click is posted to the main looper, so when tapRounds is 0, as in PencilcaseTestBase and BabyTestBase, no round ever runs it. Each of those bases patches this by overriding tap to call super.tap and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(). The duplication invites the next base with tapRounds = 0 to forget it.

I'll move the idle call into AppTestBase.tap, right after settle, and drop both overrides with their now-unused imports (Looper in both bases, plus View and shadowOf in the baby one). idle runs only what is due now, so delayed answers are still left to each test. For bases whose rounds already ran the click, the extra idle probably just finds nothing due, but that still needs a look. Tests should confirm pencilcase and baby taps still trigger their click handlers.